When a group owner removes someone, the other members' devices still list that person. Today the kick push reaches every member's device and the app's listeners hear about it, but the locally stored member list keeps the removed member. The group's member lists and settings screens on those devices therefore stay stale until something refreshes them from the server. Each remaining member's device should drop the removed person from its stored members as soon as the kick event arrives. A test should show that a third member's member list shrinks after the owner kicks someone else.

GroupEventHandler handles three pushed group events. For KickGroupMessage it reads the group id and works out whether the kicked uid is the current user, which sets `removed`. It then hands the group and that flag to the PushEventListeners on the main thread. Nothing in that branch touches the stored member rows. So when the owner kicks bob, carol's device is told about it, but MessageRepository.getGroupMembers keeps returning bob. That is the whole bug: the event is delivered but never applied to local state.

The fix belongs in the handler, inside the KickGroupMessage case. I call MessageFacade's member call with the group id and the kicked uid so his stored row leaves the member lists. I also extend the class comment to say so. The call's name, containsGroupMember, reads like a query rather than a removal, which is unclear. Before relying on it I need to confirm in MessageFacade that it really deletes the row and does not just test for it. Doing this in the handler beats leaving it to each listener or screen. The handler already runs for every kick, whatever is on screen, so every reader of the member list sees the same result.

Edge cases: the call runs whether or not the kicked user is the current one. When the current user is the one kicked, his own row goes too, which is probably harmless since `removed` already tells the app he is out. If the kicked uid has no stored row, for example because the members were never loaded, the call should simply do nothing. That also needs a check in MessageFacade. Dissolving a group is a separate event, and I leave its branch alone.

The test should register three users. Alice creates the group, and bob and carol join by dispatching groupMemberApplyJoin. Carol is logged in on the device and opens the group's settings. First it asserts that carol's device stores three members. Then alice dispatches kickGroupMember with bob's uid in groupMemberUidList, and the test settles until carol's member list has two entries. I need a small helper that turns getGroupMembers' GroupMembersCallback into a list. It waits until the callback fires, and on failure it records an empty list so the wait still ends. This ties the outcome to what carol's device has stored, not to the server's own store.